The login home footer's three callback parameters are misnamed. They are called token policy, privacy policy and terms of service, but the links they drive are privacy policy, terms of use and H-coin terms. Callers wiring up the footer can easily attach the wrong action to a link. The parameter names should match the links they control.

Today LoginHomeFooter takes onTokenPolicyClick, onPrivacyPolicyClick and onTermsOfServiceClick. It hands them in order to FooterLinks labelled member_privacy_policy_btn, member_term_user_btn and member_hcoin_terms_btn. So onPrivacyPolicyClick actually fires the terms-of-use link, and nothing in the footer is a token policy at all. The doc comment already describes the links correctly. The names are the only thing that drifted. I'm renaming the parameters to onPrivacyPolicyClick, onTermsOfUseClick and onHCoinTermsClick in label order, and I'm keeping the positional order so the link order stays as it is.

Both call sites use named arguments, so the landscape and portrait layouts both need updating. Each keeps the same TermsType per position: PP for privacy, TOS for terms of use, TOU for H-coin. That means behaviour doesn't change. The portrait comment restating the mapping should be updated too. Any other callers still need a look. A UI test should click each link by its label and check which TermsAction is dispatched.